In the live depth mesh renderer, a few local names read poorly. In the three places that draw thick lines (per-tile wireframe, the legacy wireframe, and rejected edges), the flag that decides whether cached deduplicated edges may be reused is called "occludedGeneration". It reads as if it were about a generation counter, when it only says whether CPU occlusion culling ran this frame. The temporary array used to hold a freshly generated GL buffer id is called "tmp". I want these renamed so a reader can follow the cache-reuse logic without tracing where each value comes from. Behaviour must not change.

Today each of the three thick-line paths copies `cpuOcclusionActiveThisFrame` into a local named `occludedGeneration`. It then uses that local to choose between the precomputed edge list (`tile.dedupedEdges`, `legacyDedupedEdges`, or `rejectedDedupedEdges`) and null. The comment above the tile path explains the rule: when culling has changed the vertex array, edges built from the unculled vertices are stale, so they are dropped. The local's name doesn't convey that. "Generation" suggests a version or frame counter, and someone skimming `drawThickLineSource` calls could wrongly think the cache is keyed on some generation value.

I'll rename the local to `cpuCulled` in all three places. It states directly that the CPU culling pass modified the vertices this frame, which is exactly why the cached edges get discarded. I'm keeping it as a local and not inlining `cpuOcclusionActiveThisFrame` into the condition. That keeps each site a small mirror of the others and leaves one named value to point at if the condition ever grows. The three sites should stay identical in shape, so I'll change all of them together. Otherwise one site would keep the misleading name.

In the buffer-upload code, two `run` blocks each allocate a one-element array named `tmp`, pass it to `GLES20.glGenBuffers`, and return element zero. The name `ids` states what the array holds. The surrounding logic, reusing `existing?.wireframeBuffer` or `existing?.thickBuffer` when it is non-zero, is untouched. Each block's array is scoped to its own `run`, so reusing the same name twice causes no shadowing problems.

All of these are block-local names, so nothing outside their own functions refers to them and no other file needs to change. A build should confirm no stray reference to the old names remains. For tests, what matters is that existing behaviour holds. With occlusion inactive and non-empty deduped edges, the cached list should still be passed. With occlusion active, or with empty edges, null should be passed. GL buffer ids should still be reused for existing tiles and generated only on first upload.